When the "remove card completed" dialog fails to show, the activity closes, but card switching can stay disabled and the code after the early exit still runs against a dialog that isn't showing. Separately, the stored checkbox state can differ from the checkbox's initial value until the user toggles it. Both should be correct from the start.

Right now, after the completed dialog is created, the code checks `dialog?.isShowing != true`. If that is true, it logs "dialog is not show", restarts the pending popup through `BaseChildDialogActivity`, clears it and calls `finish()`. Then it falls through to styling the dialog's buttons as if nothing happened. `finish()` does not stop the method, so the fix is an explicit `return` right after it. That branch also never re-enables `CardHelperUtils.switchEnabled`. The normal dismiss path probably does that, but this branch skips it, so card switching can stay locked after the activity closes. I set it back to true before handing control to the popup.

`isCheckboxChecked` is only updated inside the `HwCheckBox` change listener. If the user never touches the box, the field keeps whatever default it had, which may not match the inflated view's `isChecked`. I seed it from `customCheck.isChecked` right after `findViewById`. A test should cover two things. First, when the dialog isn't showing, `switchEnabled` ends up true, the activity finishes, and no button styling runs. Second, an untouched checkbox reports its initial state.